The older quiz screens lack two checks. Nothing verifies that every question in their banks has four different options with the correct answer among them. Nor is it covered that pressing redo while a right answer's move to the next question is still pending really goes back to question 1. The concern is that the delayed move could fire after the reset and leave the screen on question 2. Both should be tested so regressions show up.

The OlderScreensTest loop goes through each screen with its own bank. It checks that a right tap is marked and moves on after 3 seconds, and that redo returns to question 1, but redo is only tapped after the 3-second move has already happened. If the screen posts a delayed advance and redo does not cancel it, the question would jump forward after the reset, and today's test would never see it. I want to tap the correct option on question 1, press redo right away, idle the looper for 3 seconds, and assert the first question is still showing. I also assert immediately after the first redo so both orders are pinned down.

Answers are matched against option text exactly, so duplicate options or an answer missing from the four would make a question unanswerable or ambiguous. MainActivityTest now has a companion helper, assertEachAnswerIsOneOfFourDistinctOptions. I'll import it and call it on each screen's bank rather than duplicate the logic, so failures name the screen class and question id.